Calling getCapacity on a list throws on runtimes that enforce module encapsulation and do not open java.util to this code. It should return a usable capacity value instead of failing, so callers on newer Java runtimes keep working without extra JVM flags.

Right now getCapacity fetches ArrayList's private elementData field and calls setAccessible(true) before reading the array length. On a runtime where java.util is not opened to us, setAccessible throws, and the exception escapes from something that is only meant to report a size. The existing comment already points out this requirement. Opening the module is a deployment matter I can't rely on, so I'll catch the RuntimeException from setAccessible and return a fallback. That fallback is the capacity we have on record in _capacity, but never less than _list.size(), because a capacity smaller than the count makes no sense.

getDeclaredField is left unchanged. I'm only catching RuntimeException here, which covers the inaccessible-object failure. The fallback path returns without touching _capacity, so a value that setCapacity or trimExcess stored earlier is kept. When reflection does succeed, the measured length still overwrites the cache, same as before. A test should check that the result is at least getCount on a restricted runtime, and that it matches the real array length when reflection is permitted.